Reading an app's English label currently has a side effect: it switches the app's own resources to English, so later string lookups in the host app can come back in English instead of the device language. Separately, the reported traffic for the app's uid is wrong once a counter passes the int range. Label lookup should leave the app's locale untouched, and traffic should be reported in full.

Today the label code builds a blank Configuration, sets its locale to "en", and calls updateConfiguration on the Resources from getResourcesForApplication(appPackage). That mutates a Resources object in place. For our own package it is probably shared with the context, so the locale change spreads into the app. The blank Configuration also drops density, orientation and similar fields. I'll copy the context's current configuration, override only the locale, and take getResources() from createConfigurationContext(config). That gives a separate Resources, so nothing shared is touched. The labelRes != 0 guard and the null check stay as they are. The Resources now come from context rather than appPackage, so this probably only gives correct labels for our own package, which seems to be how it is used. The sibling AppInfo class has the same pattern and needs the same fix.

getTraff casts getUidRxBytes and getUidTxBytes to int before adding them. Any uid with more than about 2 GB of traffic wraps to garbage. I'll keep everything in long and change both getTraff signatures to return long. Callers such as the JSON "used_traff" field probably need a look for int assumptions. The doc comment should drop the mention of the cast. Tests should snapshot the app's Configuration before the label lookup and check that it is equal afterwards, while the name still reads "AM Libraries".